In multiplayer, the local player's use-animation state gets wiped whenever another player who is not using an item is evaluated. Item property callbacks run for every rendered player. So a nearby player standing idle can reset the release-start and mesh-start timing that belongs to the local player. The result is glitchy or restarted draw and release animations for the person actually playing. Only the local player's own idle state should reset that timing. Other players being rendered should leave it alone.

Several item property hooks in this mixin share one early-exit path. When the evaluated `player` is not using an item (`!player.m_6117_()`), they call `UseAnimationSuppressor.clearReleaseStart()`. Three of them also call `clearMeshStart()`. Then they return 0.0F, or just return. Those calls take no player argument, so the suppressor probably keeps one global slot meant for the client's own player. The hooks, however, fire for whatever entity is being rendered. That includes remote players and any other player model in view. Any idle player drawn in the same frame as the local player's charge resets the local timing, and the animation stutters.

The fix is to run the clears only when the evaluated player is the client's own player. I check `Minecraft.m_91087_().f_91074_ == player`, and the early return and its value stay as they are for everyone. A reference comparison is enough, since the local player is a single instance. Moving the check into the suppressor would mean changing its API and other callers. Keying the suppressor state per player would be a larger change that nothing here needs. Wrapping the clears at each call site keeps the change local to this file. It covers all five occurrences: the two returning 0.0F, the one clearing both values with a bare return, and the two that clear only release start.

There is an edge case. When the local player reference is null, for example before joining a world, the comparison is simply false and nothing is cleared. A test should render a remote idle player while the local player is mid-use and confirm that the release and mesh start values survive. When the local player stops using the item, both values should still clear.